The photo editor sets the white background behind the main image by parsing the hex string "#ffffff" every time: when a preset image is picked, when a camera photo is loaded, and when a gallery image comes back. This is noisy and needlessly indirect. It should use the platform's white color directly, with the same on-screen result, as part of a wider cleanup of redundant code.

In three places, `main_image_background.setBackgroundColor` is fed `Color.parseColor("#ffffff")`: in the click handler for the preset `images` array, after the shrunken camera bitmap is set, and in the activity-result branch that calls `setImageURI`. `parseColor` turns the string into an opaque white int at runtime, which is exactly what `Color.WHITE` already is. So swapping in the constant changes no pixels. It only removes a string parse and makes the intent plain. I'm not adding a shared helper or a colors resource. Three one-word calls don't justify one, and `Color.WHITE` is as clear as any wrapper.

Nothing else in these handlers changes. `setScale(1.1f)`, the `ShrinkBitmap` sizing, and the URI handling all stay as they are. The `Color` import must remain. I should still check for other `parseColor` uses in the file, and probably other activities, so they don't stay inconsistent. The same cleanup also covers the redundant `NativeAdLayout` casts and the qualified `ViewHolder` names elsewhere. A test, or a quick manual check, only needs to confirm that the background stays opaque white after each of the three load paths.